When the response for an assignment comes back with no items, the new-assignment screen in EANewAssignFragment crashes instead of carrying on. An empty item list should simply leave the form unfilled and let the screen continue as it does when no entity activity is present, not take the app down.

Right now the handler serializes response.getItems() with gsonDetails, reads it back as an EntityActivity array, and indexes [0] straight away. If the server returns an empty list, that indexing throws an ArrayIndexOutOfBoundsException before the existing entityActivity != null check ever runs. So the null check suggests the code already means to handle "nothing to show", but it is never reached for an empty result.

I keep the deserialized array in a local and pick the first element only when its length is greater than 0, otherwise null. That sends the empty case into the existing null branch, so I don't need a second error path. I'll still check whether fromJson could itself return null here, for example if getItems() is null, because that case would still fail on .length. A test should feed an empty items list and confirm there is no crash and the form stays empty. It should also confirm that a non-empty list still fills the form from the first element.